When a reachable HVAC unit is Off and the user taps the power button on its screen, nothing happens: the unit stays Off and the badge keeps showing Off. Pressing power on an Off unit should turn it on in the first mode it can run (for example Auto), update the device, and show the new mode's badge.

In HvacViewModel, the WorkModeChanged branch only acts when state.value.isTurnOnPossible is true. When it acts, it cancels any pending state update, stores the mode, and lets setupHvacStates pick the new range and target from the stored device data. For a unit whose current mode is Off, that guard probably stays false, so the mode chosen by the TurnOn path is dropped and the power button does nothing. I do not want to change what isTurnOnPossible means, since other code may rely on it. Instead I will widen the guard: if the current mode is ThermostatMode.Off and hvac?.isReachable is true, accept the change as well. An unreachable unit stays ignored. A short comment records that an Off unit takes the mode TurnOn picks.

The test sets hvac-1's thermostatState mode to OFF and opens the unit. It checks that the Off badge is shown, taps the first textless control (the power button), and lets the run settle. It then asserts that the backend thermostat's mode is AUTO and that the Auto badge text is shown. That needs the tapTextless test helper imported.